The ConsumedFoodsStorage dependency is still called menuSaver in the view models that use it, and a few locals in the storage class have unclear names. The names should match what the class is, so the code reads clearly. Behaviour must not change.

In ConsumedFoodsViewModel the constructor parameter is menuSaver, but its type is ConsumedFoodsStorage, and it does more than save: it also loads foods by save name. SavesListViewModel has the same field name, and there it lists and deletes saves. I am renaming it to storage in both places, including the SavesListViewModel constructor argument. Every call site, loadFoods, saveFoods, listSaveNames and deleteSave, has to follow. In the storage class, keysFitLogic becomes saveKeys, the needless cast on the key list goes, and the editor and json temporaries in saveFoods fold into one chained putJson(...).apply().

This is only renaming and reshaping, so nothing the code does should change. A Kotlin parameter rename can still break named-argument call sites, so construction sites such as factories or DI setup still need a look. A round-trip test is enough here: save, list the names, load, then delete. It should confirm that names are stripped of the "-suffix.sav" part and that the saved foods come back the same.